The JioSaavn models (song, album, artist, artist refs, playlist, result item, search section) declare their per-field child-serializer tables with a type that doesn't match the rest of the serialization layer. In PlayerResponse the table also has a different name. These need to line up so the API models decode and re-encode reliably.

Each model keeps a static childSerializers array with one slot per constructor field. List fields hold a ListSerializer or I5.d_2 wrapping an element serializer, and all other slots are null. The JioSaavn classes type this array as KSerializer[]. That probably doesn't match what their serializers and the serialization.TypeSerializer hierarchy expect, and casting at every read site would spread the mismatch further. I'll retype the field in each model instead and keep every slot's contents and position unchanged. The comments depend on that alignment: JioSaavnArtist's index 4 is image, index 9 is topSongs and index 10 is topAlbums. JioSaavnArtists fills its array in a static initializer, so both the declaration and the array creation need the new type. In PlayerResponse, $childSerializers becomes childSerializers. Anything still reading the old name needs a look.

A test should round-trip real payloads, decoding, encoding and decoding again, and expect equal values. It should check that unknown keys such as "extra" are ignored and that absent sections like artists come back null. It should also cover empty results lists and list fields that use element serializers: images, songs, and nested artists with images.